The ViewPager listener callbacks and the pager adapter's getItem in MainActivity use meaningless parameter names such as i, v, i1 and arg0. This makes the tab-sync logic harder to read and review. Give them descriptive names, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener takes onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The adapter's getItem takes arg0. onPageSelected is the one that does real work: it assigns current_tab before checking the matching radio button, so the RadioGroup callback sees the new tab and skips setCurrentItem. Reading `current_tab = i` next to that comment tells you nothing about what i is. I'm renaming the parameters to match what the framework means: position, positionOffset, positionOffsetPixels, and state for the scroll state. getItem gets position too.

This is a rename only. Java ignores parameter names when matching overrides, so the signatures still implement the interface and the adapter method. The only uses to update are the assignment in onPageSelected and the fragments.get call in getItem. The two empty callbacks have no uses. Since behaviour does not change, no new test is needed. I only need to confirm the build still compiles and that tab switching works the same.